Once the startup routines in AppStartupHelper run from the application's startup and the home screen's quick-launch path, the app crashes. The helper's string-decoding routine fails when its four-character tables are empty. Startup needs to complete, with empty tables treated as zeros.

Right now `decode` clones `seed` and `state`, then writes to `seedCopy[0]` and `stateCopy[2]` before working through `data`. When either table comes in empty, its clone is also empty, and the index write into that clone throws an index-out-of-bounds exception. DreamApplication is about to call `runStartup` and `trackAppInit`, and ReactHomeActivity is about to call `onAppLaunch`, `trackFirstLaunch`, `trackAppOpen` and `handleIntentExtras`. Any of these that reach `decode` with empty tables would probably crash the launch.

I'll swap `clone()` for `copyOf(4)`. A missing entry then becomes a zero char, the arithmetic is unchanged, and the caller's arrays are still never mutated. I prefer this to special-casing empty input at each call site because it fixes the problem once, inside the helper. One edge needs a look: `copyOf(4)` truncates anything longer than four chars, so I need to confirm that no caller passes a longer table. A test should check two things. Empty tables must decode exactly as explicit four-zero tables do. A full four-char table must give the same result as before.